The photo-saving code in the offload confirmation sheet and its sibling bottom sheets still puts non-null assertions on the result of the bitmap-to-string conversion. It has to assert a non-null result that is already non-null. This adds compiler warnings and misleading comments. Remove these redundant assertions so the code reads plainly.

In saveTankerImage, the base64 string from handlerPhoto.convertBitmapToString is declared as String, followed by !!. There is also a comment warning that the assertion throws on null. The same pattern sits in the clock-in, clock-in v2, clock-in v3 and clock-out fragments. I assume the conversion's return type is non-nullable, though I still need to check its signature. If so, the !! cannot fire, the compiler flags it as unnecessary, and the comment describes a failure path that doesn't exist. I'll drop the operator and the comment rather than add a null check or a fallback string, because a guard on a non-nullable value would be dead code too.

Since the fix is mechanical, I'll do the same cleanup across the sibling fragments. That means removing the outdated KDoc sentence in the v3 fragment. I'll also fold in similar noise nearby: the redundant cursor!! in BottomFragmentDeliveryList after its null check, and the explicit View type argument and WebView cast on findViewById in the web clock-out sheet. Behaviour shouldn't change. A build with no new warnings, plus a quick photo capture on each sheet, should confirm that Photo still receives the encoded string.